The chessboard controller's setup code still wraps `chessboard` in explicit `(Chessboard)` casts when it registers the dead-piece observers for each colour. The casts are redundant and add noise. The code should read cleanly without them and keep the same behaviour.

In ChessboardController, which extends Controller<Chessboard>, the setup creates a JDeadPiece for WHITE and one for BLACK. It registers each one by casting `chessboard` to Chessboard before calling addChessboardObserver. The generic parameter probably already types that field or local as Chessboard, so the cast converts nothing. It also hides the type information the generics give us. I'll drop the cast and call addChessboardObserver directly. The observers are still registered in the same order, so behaviour does not change.

The same redundant cast exists in ChessController's setup, and there are needless Document casts on XML.readDocument results in Protocol and DodwanProtocol. I'm cleaning those up at the same time. Before removing the casts I still need to check that `chessboard`'s declared type really exposes addChessboardObserver. If it does not, the code won't compile. A compile is the main check. Beyond that, a test could confirm that both dead-piece panels still receive chessboard notifications.